Uploading or copying a file to an SFTP location fails when the destination file does not exist yet. When it does exist, it is not cleared before the write. Writes should create missing files and replace existing contents. Timestamps read from the server should also come out right.

In writeImpl I open the destination with client.mClient.openFileRW. With ganymed that only opens files that already exist. A new upload therefore fails before anything is written. An existing file is written over from the start without being truncated, so a shorter upload leaves the old tail in place. The append flag is not consulted on this path, and I leave that as it is. The call to use is createFileTruncate. It creates the file if it is missing and truncates it otherwise. I'll add a short comment so nobody switches it back to openFileRW.

While I'm in this file: when attributes are converted, mtime * 1000 is computed with the integer type of mtime, probably Integer. Seconds since the epoch times 1000 overflows int, which gives nonsense timestamps. Multiplying by 1000L keeps it in long. A test should check three things: writing to a path that does not exist creates it, overwriting a longer file leaves exactly the new bytes, and a current mtime maps to the right millisecond timestamp.